The sub-account test only checks that the add page finishes with RESULT_OK. It never checks that the sub-account list really reloads and shows the new account. The list's refresh-on-result path could break without any test failing. I want the test to confirm that after a successful add, the list shows the new row with its nickname.

Right now the test logs a user in, opens the sub-account list, and launches BZSdkAddSubAccountActivity. It fills in a name and clicks tv_add_btn. It then waits for the activity to finish and asserts RESULT_OK. The comment says RESULT_OK reloads the list, but nothing exercises that. Under Robolectric the result never reaches the list activity by itself, so the reload path in onActivityResult goes untested. I'll rename the test so its name matches the stronger claim. I'll also hand the add activity's result code and intent back to the list through shadowOf(list).receiveResult.

After that I'll check the lv_sub_account adapter. The reload is probably asynchronous against the test backend, so I'll poll with TestBackend.waitFor until the count reaches 3 rather than asserting right away. Then I'll inflate row 2 and check that tv_sub_nick reads 小号三. That assumes the backend fixture returns two existing sub-accounts plus the new one, in that order. The fixture and the list's onActivityResult handling still need a look to confirm this. The test also needs a ListView import.